In the category view manager, the spec invalidation path and the attribute group invalidation path each carry their own identical copy of the loop that drops all system views from the view cache. This duplication is a maintenance risk. If the rule for clearing system views ever changes, or the locking needs adjusting, one copy could be updated and the other missed, and the cache would be invalidated inconsistently. I want a single shared place that defines how system views are cleared. Behaviour should stay exactly as it is today.

Today the spec invalidation method starts by locking m_hmCtgViews and walking its entry set with an explicit Iterator. It casts each value to ICtgView and calls i.remove() when isSystemView() is true. The attribute group invalidation path does the same after calling AttrGroupCache.getInstance().removeAttrGroup(attrGroupId). The two blocks are byte-for-byte the same: same lock object, same iteration, same condition. Nothing justifies keeping two copies. The comments in each caller already describe the intent as "delete all system views".

I'll pull the loop into a private helper on the class, removeSystemViews(), with a short doc comment, and call it from both places. The helper keeps the synchronized block on m_hmCtgViews inside itself. That way callers can't forget the lock, and the lock scope stays the same as now: only the removal pass is held under the monitor. Removing through the iterator, not through the map, avoids concurrent modification during the walk, and that carries over unchanged.

What follows each call stays put. In the spec path that is the ordered attribute list check. In the attribute group path it is the query for views containing the group. The order also stays the same, so the attribute group cache entry is still removed before the system views are purged. No other callers need to change. A test should fill the cache with a mix of system and non-system views and run each invalidation path. It should check that every system view is gone and that non-system views not touched by the later logic survive. For the spec path that means using an empty attribute list, where only system views should go.